The account hit params send the company name, company type and company code for users in an organization, and the company name for every other user too. Analytics should get only the user's organization id, and only for organization members. Users outside an organization should send just the user type.

Today the params getter in AccountHitParams returns nothing without an account and "visitor" under key 15 for visitors. For users with an organization it sends key 47 as acc.getCompany().getName(), plus 64 (getCompanyType()) and 62 (getCompanyCode()). Users without one still get key 47 with the company name. So company details reach the tracker even when the user belongs to no organization, and the name sits where the organization id should go.

I'll keep the three branches. The organization branch will send 15 and 47, with 47 set to acc.getUser()!!.organizationId. The !! holds because that branch runs only when getUser()?.hasOrganization() is true, so getUser() is non-null. The other-user branch drops to key 15 only. Keys 62 and 64 go away. Whether getCompany and the type/code accessors still have other callers needs a look. Tests should cover no account (empty map), visitor, organization user (15 and 47 equal to organizationId, no 62 or 64) and a non-organization user (only 15).